The archive cache's stream-backed entry still depends on the separate stream library's Entry and ArchiveException types. The rest of the cache is moving to jcifs SmbFile and SmbException. StreamEntry needs to follow, so that remote archive entries share one SMB file type and one exception type.

StreamEntry currently wraps a stream Entry as its volume. createSource builds a StreamSource from it and declares ArchiveException. The length lookup catches ArchiveException, logs the stack trace and returns 0. StreamSource is becoming an SmbRandomAccessFile whose constructor takes an SmbFile and throws SmbException. VolumeFileEntry and CachedArchive are also switching to SmbFile. That leaves StreamEntry as a mismatch: it would pass an Entry where an SmbFile is expected and declare an exception that no longer gets thrown. The fix is to change the field, the constructor parameter and getVolume to SmbFile, and to declare and catch SmbException. I could write an adapter that converts Entry into SmbFile, but nothing else keeps the old types, so a plain type swap is cleaner.

The behaviour should not change: a failed length still logs and returns 0. The class comment needs rewording too. I still need to check every caller that builds a StreamEntry or calls getVolume, probably the stream entry loader, since CachedArchive's Entry constructor is going away. A test should confirm that createSource opens a readable source over an SmbFile and that a length failure returns 0.